The status channel updater keeps its last-known names and last-update times in plain maps, but they are probably read and written from more than one thread. That can corrupt the rate-limit and change-detection state, causing missed or extra Discord renames. It should stay consistent under concurrent access.

StatusChannelUpdater tracks two things per channel id: lastValues, the last name it applied, and lastUpdate, the time of that change. These are used with DISCORD_RATE_LIMIT_MS (ten minutes between renames) to decide whether a rename is due. Both are plain HashMaps. The run is driven by a TickScheduler task. I expect the maps are also written from JDA's async callbacks, as in the topic updater, whose comment says lastValues is written only in the success callback. If so, unsynchronized HashMap access from two threads can lose entries or leave the map broken.

Since every access is a single get or put on one key, ConcurrentHashMap fits better than wrapping each access in synchronized blocks or a synchronized map. The check on lastUpdate followed by a later put is not atomic, but only the tick decides when to send, so that gap should be harmless. ConcurrentHashMap rejects null keys and values. I still need to check that no channel id or rendered name can be null before it is put.

The same swap goes into the BukkitRunnable variant and both TopicChannelUpdaters. The topic updaters also record the offline topic, so that coming back online counts as a change. A test should run callbacks and ticks concurrently and assert that entries are never lost and that the rate limit still holds back a second rename.